The class representing a single operation inside a WSDL binding is called `WsdlBinding2`. That name says nothing about what the class is and is easy to confuse with `WsdlBinding`, which holds those operations. Rename it so the name reflects its role. All callers should keep compiling and behave exactly as before.

`WsdlBinding` keeps a list of `WsdlBinding2` objects, one per `<operation>` in a binding. `WsdlBinding.createOperation` builds them, `WsdlDefinition.findBindingOperation` and `WsdlDocument.findBindingOperation` look them up by name, and `SoapRequest` takes one in its constructor and in `initEnvelope` to build the SOAP envelope. The "2" suffix is unclear, and the method names already say "binding operation". So I'm renaming the class to `WsdlBindingOperation` rather than adding an alias or subclass, which would leave two names for one concept. The type in the public `SoapRequest` constructor changes, which is fine only because every caller moves with it.

This is a pure rename with no behaviour change. `SoapRequest` needs its import, its constructor parameter and its `initEnvelope` parameter updated. The same goes for `WsdlBinding`, `WsdlDefinition`, `WsdlDocument`, `WDWSClient`, `WsdlParser` (including a parameter name and its javadoc) and `WsdlModeleTest`. Other references to the old name probably exist and still need a look. The existing `WsdlModeleTest` check should pass unchanged: it confirms the "Lecture" operation's document node name and its RPC style.